The trip-grouping code uses several incompatible long-keyed map types: a custom `LongKeyedArray`, `EntityGroupMap` and an unclearly named `l_2`. There are also duplicate `TripDeletion` classes spread across packages. Values can't move cleanly between grouping, stats and list adapters. We want one shared long-keyed collection type and a single `TripDeletion` so these pieces fit together again.

In DelegateAdapter, the branch that builds per-period summaries takes the trips, the `Car` and the `PeriodUnit`. It calls `TripGrouping.getGroupedTrips(...)` and reads `.getEntities()` into a `LongKeyedArray`, then creates a fresh `LongKeyedArray` for summaries. The grouping side is moving to `androidx.collection.LongSparseArray`: `EntityDates.getEntities()` will return one, `TripGrouper.groupByPeriod` will build one, and `GroupedEntityAdapter` and its subclasses will take one. So the local `LongKeyedArray` declarations no longer match, and I'll switch both the entities and summaries locals to `LongSparseArray`. I'd rather adopt the AndroidX type than keep a project-specific wrapper with adapters at each boundary.

The `TripDeletion` import moves to `app.cars`, where the use-case factory and the Callable that wraps `repository.findAll()` now point as well. The rest of this method should only need `size`/`keyAt`/`valueAt`/`put`-style calls. I still need to check that every call here exists on `LongSparseArray` with the same meaning. A test should check that summaries keys line up with the grouped period timestamps for one `PeriodUnit`, including a loop that crosses a period boundary.